Registration rejects valid email addresses that use a plus sign in the local part, such as "asha+shop@…". It also rejects domains containing a hyphen, such as "aqua-point.com". The delivery address form has the same problem. Users with these common addresses cannot register or check out, so both forms should accept them.

In RegisterActivity, isValidEmail matches against a pattern whose local-part character class is underscore, letters, digits and hyphen. The domain labels allow only letters and digits. So a "+" before the "@" fails, and so does any hyphen after it. A plus-tagged address on a hyphenated domain never gets past the check. The fix is to add "+" to both local-part classes and "-" to both domain-label classes. The overall shape stays the same: dot-separated local segments, an "@", dot-separated labels, and a final alphabetic TLD of at least two letters. I'm widening the existing classes rather than swapping in a different validator, because that keeps the behaviour predictable and the edit small. One side effect is that a label may now begin or end with a hyphen. I accept that looseness.

DeliveryAddressFragment carries its own copy of the same regex, so it needs the identical edit or the two forms will disagree. Tests should pin down "asha+shop@aqua-point.com" in both places. Registration should proceed to the next activity, and the delivery form should move on to the booking summary.